The view models call the shared `launchGo` helper with inconsistent named arguments. This view model passes the loading-dialog flag as `needLogin`, while others use `showDialog`, `isShow`, `showLoading`, or `apiBlock`/`errorBlock`/`finallyBlock`/`cancel` for the lambdas. `launchGo` should have one consistent parameter set used everywhere, so each call reads clearly and nobody mistakes the dialog flag for a login requirement.

Every request in ActivitiesDrawDetailViewModel goes through `launchGo` with three positional lambdas (block, error handler, completion) and a trailing boolean named `needLogin`. The values follow the dialog pattern, not login. Background refreshes such as `getCompetitionSupportList`, `getSingleCompetitionPlayer` and `getSingleOtherDrawWork` pass false. User-triggered actions such as `submitCompetitionVote` and the first call pass true. So the name misleads readers. Other view models name the same flag `showDialog`, `isShow` or `showLoading`, which suggests `launchGo` has drifted into several overloads or renamed parameters. I'm settling on one signature, `block`, `error`, `complete`, `isShowDialog`, and moving every caller to it rather than keeping aliases or overloads. Aliases would keep the ambiguity alive and let the names drift again.

In this file only the flag's name changes. The lambdas stay positional and each call keeps its boolean, so I expect the behaviour to stay the same if the flag maps to the same thing inside `launchGo`. That mapping still needs a look in BaseViewModel. One edge case: the first call here passes true with an empty completion lambda. I should check whether `launchGo` dismisses its own dialog, or whether that call leaves a dialog up. Every other caller, including the views not covered here, must be updated so the build compiles. A test should check that each call site keeps its dialog flag value and that the error and complete handlers still run.